DistanceDisplay reaches the distance unit enum through the outer class, as `bm.a`. That nested reference does not resolve against how the `bm` unit type is laid out in this codebase. Make the MILES comparison compile and work again, without changing which resource IDs come back.

Right now DistanceDisplay imports `com.google.android.libraries.navigation.internal.alx.bm` and compares `this.record.c` against `bm.a.MILES` in both getLongUnitResId and getShortUnitResId. The unit type is probably exposed as a standalone type named `bm$a` in the alx package, not as a member `a` reachable through `bm`. If so, the `bm.a` path does not resolve. The fix is to import `bm$a` directly and compare against `bm$a.MILES` in both getters. I could keep the outer import and qualify the reference differently, but a direct import is the smallest change and matches how the type is named. Whether anything else in the file still needs `bm` itself needs a look before I drop that import.

The behaviour must not change. MILES maps to h.bL and g.n. Any other unit, including null, falls back to h.bK and g.m, as the doc comments say. The `==` comparison already handles null without throwing. A test should pin down all three cases for each getter: MILES, another unit, and null.